The mine screen's label view field on MineFragment is spelled `lableText`. The misspelling spreads into every caller, including the user info updater and the mine tab test. I want the field spelled correctly so the code reads cleanly and nobody copies the typo into new code.

MineFragment declares a public TextView `lableText` and binds it in its view setup to `R.id.lable_tv`. UserInfoUpdater reaches it through the callback's fragment to hide it when the response label is empty and to show it with the label text otherwise. MineTabTest asserts on its visibility and text. I'm renaming the field to `labelText` and keeping the layout id `lable_tv` as it is, because renaming the resource would pull in the XML layout and widen the change. The response field `lists.lable` belongs to the SDK's UserInfoResponse, so it stays too.

All references have to move together or the build breaks. That means the declaration, the findViewById assignment, the updater's three uses, and the test's assertions. While I'm in the updater, I'll also rename its `fragment` field to `callback`, because `this.fragment.fragment` reads badly. The raw visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`, which needs an import of `android.view.View`. Behaviour doesn't change. The existing test, which checks that the label is GONE before a friend binds the invite code and VISIBLE showing 团长 afterwards, should still pass against the new name.